The olan-biten view pager hands its register attacher to child pages only once, 100 ms after setup. When a page has not been created by then, the error is only printed, and that page waits until onPageSelected hands the attacher over. The event bus also stays registered after the view is gone, until the fragment itself is destroyed. The attacher should reach pages reliably, and event bus registration should follow the view's lifetime.

Right now a Handler posts a Runnable after 100 ms. It loops over adapter.getCount() and calls adapter.getPage(i) on each page. If a page is not built yet, getPage returns null, and temp.getClass() throws. The catch prints the exception and the hand-over stops. The event bus is registered in onCreateView but unregistered in onDestroy, so the two calls sit at different lifecycle levels. If the view is destroyed and rebuilt while the fragment stays alive, register runs again before any unregister, and events reach a fragment whose view is gone.

I will make the handler final so the Runnable can re-post itself. On a null page it re-posts with another 100 ms delay, but only while getView() is non-null, and then it returns. The retry is tied to the view, so it stops once the view is gone. I will move the unregister into onDestroyView, before super, so it pairs with onCreateView. onDestroy keeps only its super call. The other copy of this fragment needs the same handling. A test should check that a page created late still gets the attacher, and that after onDestroyView no retry is posted and the bus is unregistered.